The grid-cell size fields on the map views are named titleW/titleH, and their counts titleCountW/titleCountH, though they describe tiles, not titles. The misnaming confuses anyone reading the positioning code. Rename them consistently to tile naming, with no change in behaviour.

In CheckpointsView and SceneView, the map is split into a grid. CheckpointsView uses 100 by 60 cells, and SceneView uses an 800 by 480 reference. titleW and titleH hold the scaled map size divided by those counts. CheckpointViewCheckPoint multiplies col and row by titleW and titleH, then adds screen centre minus half the scaled map size to get weizhix and weizhiy. The player and click-point classes do the same. "title" is simply the wrong word for a grid cell, and the comments repeat it.

I rename the fields and the count constants to tileW, tileH, tileCountW and tileCountH. I update every reference and comment, and I leave the arithmetic alone. I don't add accessors or move the formula into a shared helper, because that would widen a pure rename. These are public fields, so I still need to check any other callers that read them. A build is the main test. If a position check exists, it should show checkpoints and players placed at exactly the same coordinates as before.